Several screens build EasyHttp GET requests by storing them in a BaseRequest variable and then casting back to GetRequest before calling execute. The casts are noisy and fragile. The request code should use the concrete type it really holds, so it reads cleanly and the compiler checks it.

In MainFragment the banner request is built with EasyHttp.get, stored as a BaseRequest, given its "id" param, and then cast with ((GetRequest) postRequest) to call execute. Other fragments, dialogs and activities, such as ServerFragment, LeaveDialogFragment and MainActivity, repeat the same pattern. The cause is the declared type. execute is reached through GetRequest, so widening to BaseRequest forces a cast, and that cast would only fail at runtime if the builder ever changed. Declaring the variable as GetRequest removes every cast and lets the compiler do the checking. After that the BaseRequest import is no longer used and can be deleted.

I keep the separate params calls and the existing variable names so the behaviour stays the same. That includes the WaitDialog shown before the banner request. Where a file already chains params through casts, I drop the casts and keep the chain, though I still need to confirm that params returns GetRequest on this library version. A successful compile is the main check. A quick manual run of the banner load would confirm the requests are unchanged.